Several chat message tests repeat the same polling loop to wait until a message of a given content type appears as delivered. The video test then asserts the duration of every video message it finds instead of the delivered one. The tests should share one wait that hands back the matching message, so later assertions target that exact message.

In the video test, after Bob receives the message, ChatUsers.waitFor polls chat.mListDATA until some VIDEO message has DeliveryStatus.SUCCEED. The polling loop only returns a boolean, so the test then walks the list a second time and asserts a media duration of 5 on every VIDEO entry. That check would also pass with no video entry at all, and it never refers to the message that was actually delivered. The same loop is copied into the picture, contact card, voice, file and menu tests, with small differences. The voice test picks the last list entry. The file tests capture the match through a one-element array.

I'll add a predicate-based waitForMessage to ChatUsers that returns the first match, and a waitForSent wrapper for the common case of a given type plus SUCCEED. A plain boolean helper wouldn't remove the second pass, so returning the message is the point. The video test then asserts a duration of 5 on the message that was returned. The other tests switch to the helper too. The incoming-file case uses the predicate form. Because found[0] is set only when the condition returns true, a message is returned whenever waitFor returns normally. What waitFor does on timeout still needs a look.